The app's event bus calls use unclear single-letter methods (such as `a()`, `b()` and `c()`), and different classes use them inconsistently. Every screen, including the About Us activity, should use the greenrobot EventBus API in one consistent way. Registration, unregistration and posting should be readable, and all events should travel on one shared bus.

Right now the About Us activity registers itself with `EventBus.a().a(this)` during setup and unregisters with `EventBus.a().b(this)` in `onDestroy` before calling super. Elsewhere the calls are mixed: `getDefault().c(...)`, `EventBus.a().c(...)`, and even a class called `c` imported directly. What these names mean is unclear. I'm moving this file to `de.greenrobot.event.EventBus` with `getDefault().register(this)` and `getDefault().unregister(this)`, keeping the same placement.

This has to happen across the project at once, not file by file. A poster on one bus class never reaches a subscriber registered on another. So every poster and subscriber must end up on the same default instance: the alarm, collect, history and station screens, plus the dialog listeners. String events like "STOP_ALARM" and "STOP_CHANG_ALARM" must stay exactly as they are. I still need to check that this activity's handler for `DownloadEvent` follows the method naming greenrobot expects; otherwise registration probably fails or delivers nothing. A test should check that the activity registers during setup, unregisters before super in `onDestroy`, and receives a posted `DownloadEvent`.